When an element inside a group is moved, for example dragged well below the other members, running the group-bounds update leaves the group's rectangle unchanged, so the moved member sits partly or wholly outside its group frame. The update should fit the group to the children it has now, so that every member lies inside the group's bounds afterwards. Undo should put the group back exactly where and at the size it was. Without this, diagrams show groups that no longer visually contain their members, and the bounds that get stored with the diagram are stale.

In UpdateEAGroupBoundsCommand the execute path records oldSize and oldPos from the group, then reads newSize and newPos straight back from the same group right away. Nothing in between makes the group recompute its extent, so the "new" bounds are the current ones. When a child has moved since the group was last fitted, the command records a no-op and the group stays too small.

The group already knows how to fit itself through updateBounds, and there is a setNeedUpdateBounds flag. My guess is that updateBounds does nothing unless that flag is set, because otherwise the bounds would already be correct. So between capturing the old values and reading the new ones, I'll set the flag to true and call updateBounds. Computing a union of the children's rectangles inside the command would also work, but it would duplicate the fitting rules the group model already has, including any margins it uses. Doing the fitting at that point also keeps the undo data right: the old bounds are the pre-fit ones, and undo restores them. I still need to check whether updateBounds clears the flag again, and whether redo reapplies the stored newSize and newPos rather than refitting.

Edge cases: if the children have not moved, refitting should return the same rectangle, so the command is harmless. Setting the flag unconditionally may also shrink a group that a user had sized by hand to be larger. That is probably acceptable, since the command's job is to fit the group to its children.

The test should place two tasks and group them with EAGroupingCommand. It should call updateBounds once to settle the group and record its rectangle. Then it moves one child far down by setting that child's location directly and runs the command through the manager. It asserts that the group's rectangle contains the moved child's rectangle, undoes, and asserts that the group's rectangle equals the recorded one. Deselecting everything first avoids interference from selection handles.